The view holder in the already-logged-in account list adapter stores its row views in fields named a through h. When you read getView you have to keep looking back at the findViewById calls to work out which field is the broker label, which is the login-type label, which is the checkbox, and so on. That makes the recycling logic hard to review and easy to get wrong. The fields should carry names that say what each view is. Nothing else should change: row layout, binding, checkbox state, button visibility and click behaviour must stay exactly as they are now.

Right now the adapter inflates pb_trade_login_alreay_account_listview_item and caches eight views in a ViewHolder. The holder's fields are a LinearLayout a, TextViews b through e, a CheckBox f, and Buttons g and h. getView fills b with the trade server name, c with the account type name, d with the account, and e with the login-type label. It sets a background on a according to the login type, checks f when the position matches selectedPosition, shows or hides g based on showBackButton, and attaches new click listeners to g and h. None of this is wrong. The trouble is that the field names carry no meaning, so anyone reading the type-dispatch block or the listener wiring has to map each letter back to a resource id by hand.

The fix is to name each field after the view it holds, taking the meaning from the resource ids and from how the view is used. llayout_login_already_item becomes itemLayout. tv_already_login_quanshang holds the broker name, so it becomes brokerText. The account-type, account and login-type TextViews become accountTypeText, accountText and loginTypeText. The checkbox becomes chooseCheckBox. The two buttons become backToIndexButton, which gets OnAccInfoClickListener and is hidden by showBackButton, and logoutButton, which gets OnLogoutClickListener. I am keeping the field types and declaration order as they are, so the rename is purely mechanical.

I could restructure more while I'm here. The ViewHolder could become a static nested class, or the login-type if/else chain could turn into a lookup table. But the task is readability without any change in behaviour. A larger refactor would make review harder and could disturb the recycling behaviour the comments describe. So I'm renaming only. The existing comments stay: the null-parent inflate note, the note that every branch must set the background, and the note that listeners are rebound per call.

Edge cases are ones of faithfulness, not new logic. The "9" branch still sets neither the background nor the label. The trailing setText on loginTypeText still clears the label for "9" and for unknown types, while the background from the recycled row stays. That is existing behaviour I am not touching here. The checkbox is still set on both the selected and the unselected path, the back button still toggles between VISIBLE and GONE, and both listeners are still created fresh with the current position on every bind.

Since ViewHolder is an inner class that is not private, code elsewhere in the package could also use it, so besides every use in this file (the inflate branch, the bind section, and the class declaration itself) other uses may have to change with it. I should still search the project for anything else that reaches into these holder fields by their old single-letter names, and for any reflection or keep rules that depend on them. Nothing in this file suggests there is any, but the rename would break such callers at compile time or silently at runtime.

Because there is no functional change, a test only needs to confirm that getView still binds the same data. It should check that for a given account the broker, account-type, account and login-type texts land in the right views. It should check that the checkbox reflects selectedPosition, that the back button's visibility follows showBackButton, and that clicking the back and logout buttons reports the row's current position. It is also worth recycling a row across positions to confirm that the listeners and the checked state refresh.